The new-arrivals grid on the "today" page does not work with the support library and the pull-to-refresh library it is built on. The fragment implements a refresh listener and overrides lifecycle and page-change callbacks under short, unclear names. It also calls grid and view methods under such names. None of these match the real listener, Fragment, RecyclerView or GridLayoutManager APIs. As a result, pull-to-refresh, view teardown with unbinding, page callbacks and page resync cannot be relied on. The fragment should use the real APIs so that these paths behave as their comments describe.

The fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides `c_()`, `f()`, `a(int)` and `b(int)`. It calls `layoutManager.m()`, builds its `GridLayoutManager` from `i()`, adds its decoration through `recyclerNewsArrival.a(...)`, and returns a field named `activity` from `getHostActivity`. These names are unclear, and they do not line up with the refresh listener, `Fragment`, `ViewPager.OnPageChangeListener` or `RecyclerView` contracts. The callbacks either fail to compile against those types or never get invoked.

The comments and bodies make the intended mapping clear. `c_` calls `IndexTodayNewsFragment.refreshTodayList()` and then reloads through the presenter, so it is `onRefresh` of `OnRefreshListener`. `f` calls super and then `ButterKnife.unbind`, under a comment about `@Bind` fields going null, so it is `onDestroyView`. The two int callbacks belong to `OnPageChangeListener`, so they are `onPageSelected` and `onPageScrollStateChanged`. The value passed to `presenter.setPage` when an adapter already exists is the last visible grid position, which is `findLastVisibleItemPosition`. The presenter uses that same call on scroll. The grid context comes from `getActivity()`, and the decoration is attached with `addItemDecoration`. `getHostActivity` should return the base class's `hostActivity`.

I am renaming in place rather than adding adapter shims. Shims would keep the unclear names alive and split behaviour across two paths. I keep the order inside `onDestroyView`, with super first and unbind second, so that no view field is touched after unbinding. `isViewCreated` still has to be set before `loadData()`. The base class's `hostActivity` is static and holds the activity of the fragment attached last, so `getHostActivity` may deserve a look. `NineNineListFragment` needs the same mapping, including `onCreate`, and other fragments using these names probably do too.

A test should pin down several behaviours. A pull refresh should reach `onRefresh`, which calls `refreshTodayList` and reloads. Destroying the view should unbind without errors. A reload with an existing adapter should pass the last visible position to `setPage`. The list should lay out as two columns with the `SpaceItemDecoration(10001, 8)` applied.